If the template feed comes back without one of its expected keys or fields, for example a missing category array, the app crashes on the main thread. Instead it should show the same "something went wrong" message it shows when the request fails. The request queue should also no longer outlive the activity that created it.

Right now the Volley success callback parses the feed. When that parsing raises a JSONException, it is rethrown as a RuntimeException. Nothing catches it, so it propagates out of the callback on the main thread and takes the app down. The error listener already handles network failures with a long Toast saying "something went wrong. please check your internet connection and try again". A malformed feed is a failure of the same kind from the user's point of view, so I'll show that exact Toast in the catch block rather than invent a separate message or try to render a partial grid. The progress bar and scroll view state in this path probably still need a look.

The RequestQueue is also built as a local in onCreate and never stopped. I'll make it a field and stop it in onDestroy before calling super, so a destroyed activity stops delivering to its callbacks. Each recreation still builds a fresh queue and refetches. The test should serve a feed with the "Other" array removed, relaunch, and assert that a second Toast appears with that same text and that nothing crashes.